In the activities filter screen, the views for addresses, groups, organizations and territory centers are named by position: firstNavigationView, secondNavigationView, thirdNavigationView and fourthNavigationView. The history filters screen already calls its equivalent views addressButton, groupButton and so on. The activities names should say what each view filters, matching that convention. That makes the fragment and its tests readable and keeps the two screens consistent.

FiltersFragment wires four ContextNavigationView instances to counters and navigation. organizationsCountLiveData updates thirdNavigationView, groups updates secondNavigationView, addresses updates firstNavigationView, and territories updates fourthNavigationView. The click listeners navigate to the matching filter list fragments in the same order. Nothing in the names ties a view to its purpose, so the mapping has to be traced by hand. The binding constructor adds to the confusion: positional parameters such as secondTitleText and searchInputEditText are assigned to fields like finishDateTextView and nameInputView.

I am renaming the views by meaning: addressButton, groupButton, organizationsButton and territoryCentersButton. The view IDs in the layout probably need renaming too, and the generated FragmentFiltersBinding fields and constructor parameters follow from that. The constructor still binds thirteen views by position. Only the names change, not the order. The unused title parameter becomes chose.

HistoryFiltersFragment already uses groupButton and addressButton. It should also rename startContextView and endContextView to organizationsButton and territoryCentersButton, so both screens share one vocabulary.

FiltersFragmentTest refers to the old field names in its visibility checks, clicks and pick calls, so it has to be updated to the new ones. It should still pin down that each button opens the correct list and that the territory-centers and organizations buttons are shown or hidden under the same conditions as before.